Fund-type (type 1) sales orders need their own coverage in the order screens. For these orders the detail screen's main action is meant to confirm the purchase, not to declare it. "确认购买" should ask for confirmation and then send the order to review, so its status reads "待处理". Nothing currently checks this flow, so a change could break it without anyone noticing.

The existing tests cover how the order detail screen behaves for other order types. One checks a read-only order showing its contract number "HT2026003" with the button row rlButton hidden. No test exercises a type-1 order. I want a test that builds such an order through the API the way a salesperson would. It adds product 3 to the store, creates an order with a payment method, an amount and a customer name, then looks up the new id with listSalesOrdersV2 filtered to type 1. Seeding through the real API rather than with fixtures keeps the test tied to whatever the backend stub really returns.

The test should pin down the full two-step path. Pressing btnConfirmBook first opens a confirmation screen. It waits until tvRealName is filled, then taps btnOrderSure and expects a "确认成功" toast. Reopening the detail, the same button should now read "确认购买". Pressing it brings up a dialog, and accepting gives a second "确认成功" toast. Finally tvOrderStatus must read "待处理". Because the same toast text appears twice, I reset ShadowToast between the steps so the second wait cannot pass on the first toast. The test also assumes order creation is synchronous enough that the list call returns the new order first. That is probably true of the stub, but it is worth checking.